Several pay-screen tests each carry their own copy of the code that reads a 剩余时间 countdown (hh:mm:ss or mm:ss) and compares it with the listed order's deadline to within a minute. The copies risk drifting apart. The check should live in one place that all these tests share, and their outcomes must not change.

Right now PayTypeSelectTest has a private secondsLeft that strips the "剩余时间" prefix and folds the colon-separated parts into seconds. It then compares that to the order's countdownTime from AppRun.listed, minus the current time, in seconds, and requires the difference to be under 60. LiveJobsTest has the same helper, and DtcPayJobsTest inlines the same arithmetic in assertLeftToItsDeadline. The only things that vary are the list name, the key field and the value ("orders"/"id", "liveOrders"/"id", "dtcOrders"/"orderCode"). That points to one shared routine on AppRun, since AppRun already owns listed(). It can take the shown text plus list, key and value and return a boolean.

I'll have it return a boolean instead of asserting itself. That way each caller can still pass the shown text as its assertTrue message, and LiveJobsTest can still combine the row and pay checks in one assertion. The parsing has to keep handling both the two-part and three-part forms, and the tolerance stays strictly under 60 seconds. All three test classes drop their local copies and call the shared check. Their behaviour should stay identical, so the existing tests are the pin.